On the employee switch screen, load-more pagination sometimes stops too early. When a page comes back full but some rows are filtered out before display (for example, the owner is dropped), the screen decides it has reached the last page and disables loading more. This hides employees on later pages. The last-page check should depend on how many rows the server returned, not on how many survive filtering.

In the success callback, `result` holds the fetched page. In the filtering branch it is reassigned to `classList`, which holds only the rows kept after filtering. Afterwards, `result == null || result.size() < pageSize` decides whether to call `finishLoadAndDisableLoadMore`. The existing comment already describes the failure: 10 rows are fetched, the owner is dropped, 9 remain, and load-more is turned off even though more pages may exist.

I'll record the fetched size, or 0 when `result` is null, in a final `fetchedCount` before any filtering happens, and compare that with `pageSize`. I could stop reassigning `result` instead, but `employees` and the adapter probably rely on the filtered list, so capturing the count is the smaller change. A null or empty result still gives 0, so load-more is still disabled in that case. I'll update the comment to match. A test should fetch a full page where one row is filtered out and check that load-more stays enabled. A short page should still disable it.